The presenters, including ChooseIconPresenter, still expose their injected dependencies under Hungarian-style names: mErrorHandler, mApplication, mAppManager and mImageLoader. The app-manager field is also typed as the AppManagerHolder wrapper and not as AppManager itself. The public fields of every presenter should follow the project's plain camelCase naming and depend on AppManager directly. That keeps the presenters consistent with each other and with whatever code assigns these fields.

ChooseIconPresenter declares four public fields named mErrorHandler, mApplication, mAppManager and mImageLoader, with mAppManager typed as AppManagerHolder. loadIcons passes mErrorHandler into NewResponseErrorSubcriber, and onDestroy nulls it after super.onDestroy(). The rename only touches these injected fields. mModel and mRootView come from BasePresenter and keep their prefix, so I leave them alone. I could add aliases or keep the old names next to the new ones, but that would leave two spellings in the presenters. I rename the fields and import AppManager in place of AppManagerHolder, the same way CenterPresenter, EncyclopediaPresenter, EncyclopediaDynamicPresenter and ChangePasswordPresenter are being changed.

Because the fields are public, whatever assigns them, probably an injector or module wiring, still needs a look. It must set errorHandler before loadIcons runs, or the subscriber gets a null handler. Whether AppManager can be dropped in wherever an AppManagerHolder was assigned also needs checking. Doc comments that mention mErrorHandler should be updated too. A test should check that a failing loadIconList reaches the handler assigned to errorHandler, and that the handler is null after onDestroy.